Normal draws in the simulation pass each call's own mean and standard deviation to the Colt normal generator. Colt makes values in pairs and keeps the second for a later call. Because our calls keep switching parameters (two ideological dimensions, voter shocks, party moves), the seeded random stream behaves inconsistently. Every normal draw should come from the stream in one consistent way, so seeded runs are predictable and comparable.

In the party move step, both the "move away" and the "center on mean" normal cases draw polLoc1 and polLoc2 by calling Normal.staticNextDouble(newcenter, stdev) with different parameters back to back. After the draw, each value is blended toward the bliss mean by sophLevel. The generator makes values in pairs and keeps the second one for a later call. When calls with different means and stdevs are interleaved, how that kept value is used, or whether it is used at all, probably depends on which parameters happened to come before. So the sequence of draws depends on call order, not just the seed. I will always ask for a standard normal with (0, 1) and scale it myself as newcenter + stdev * z. That way the kept value always matches the request. It also keeps the distribution the same: a nonnegative stdev gives the same mean and spread, and a zero stdev gives exactly newcenter.

The same rewrite has to go into every other normal draw: the parallel party class, voter shocks, and voter and party initial positions in both main classes. Any normal draws in files I haven't changed yet still need a look, because one leftover parameterised call would break the pattern again. A test should seed the generator and check that each drawn position equals center + stdev times the next standard-normal value, with interleaved dimensions using up the stream one value per draw.